PDF string parsing treats a backslash followed by any digit as the start of an octal escape, so "\8" and "\9" (and 8 or 9 inside an escape) are mis-decoded. Only 0–7 should count as octal digits, matching the PDF specification.

In readEscape, the code checks Character.isDigit on the byte after a backslash and hands off to readOctalEscape. That method then uses the same check for the second and third characters before appending them to sbOctal. Character.isDigit accepts 8 and 9, and Unicode digits too, though a single byte cast to char limits that. So "\8" or "\18" goes down the octal path with a non-octal digit. The parse then either breaks or gives a wrong value, when 8 and 9 should end the escape or not begin one.

I am swapping all three checks for an explicit '0' to '7' range test. A small helper would be neater, but three inline comparisons keep the change local. I am also rewording the comment to say "octal digit". With this, "\8" falls through to whatever readEscape does for other escaped characters, which probably keeps the character and drops the backslash; that still needs a look. For "\18", the 8 is no longer appended: resetPosition rewinds to the mark, so 8 is read later as a literal. Tests should pin down "\101" giving 65 with length 4, "\8" and "\9", and a short escape cut off by 8 or 9.